EDynArray has several defects that show up in ordinary use. Two arrays that compare equal can produce different hash codes, so hash-based sets and maps treat them as different. After a value is set to something shorter, the array can stop comparing equal to the same text. Serializing such an array can fail. Calling change with an empty search string never returns. I want equal arrays to hash alike, equality to follow the current content, arrays to survive a serialization round trip, and an empty search to leave the text unchanged.

EDynArray overrides equality through equalsEDynArray but does not define hashCode. Arrays built from a delimited string and arrays built from a String array therefore get unrelated identity hashes, and hash-based sets or maps can miss a match. I'll add a synchronized hashCode that folds the toString(am) of each attribute from 1 to dcount(), so it uses the same attributes that equality compares. Hashing the whole toString() would also be consistent. Going per attribute makes the match with the comparison loop obvious.

In equalsEDynArray, the loop reads each node's data array and uses data.length as the attribute length. After a shorter set, data probably keeps its old capacity, so the bounds check and the character loop compare stale characters and return false for equal content. Node.length is the value that counts, so both the early-return check and the loop should use it. Serializing the shortened array fails because EDynArrayNode's inner MarkNode class is not Serializable. Marking it Serializable is the smallest fix. Making the mark table transient and rebuilding it on read would be more work for no gain. In change, when from is empty, indexOf(from, loc) always finds a match, so the while loop probably never advances and never ends. I'll guard on len > 0 so that an empty from leaves the text untouched.

The tests should check several things. A string-built array and an array-built copy must hash the same. Two one-element sets holding equal arrays must compare equal. "a]bbb" with value 1,2 set to "b" must equal "a]b". A serialization round trip must keep "b" at 1,2 and still compare equal. In changingWholeArrays, change("", "x") must finish under a preemptive timeout and leave "ba" as it is.